The skull shortcut screen does nothing with the watch when the user leaves or comes back to it. Settings changed there should be passed on when the screen is paused, and the watch should be asked again each time the screen resumes. The complication screen is getting the same pause/resume handling.

Today `onResume` in `SkullShortcutActivity` re-checks `getPrefs().isPurchased()` to hide the premium layout. It also redraws `watchPreview` from `shortcutSwitch`. There is no `onPause` override at all. So nothing exchanges state with the watch at these lifecycle points, and a change made on this screen can be lost when the user backs out. The complication activity is switching to its own apply task on both pause and resume, and this screen should follow that pattern. For this screen I'll use the apply runnable from the shortcut actions package rather than the complication task.

In `onResume`, right after `super.onResume()` and before the premium check, I run the runnable with mode 2. I add an `onPause` that runs it with mode 1, with a short note that the watch is asked again on the next resume. The meaning of 1 and 2 is unclear to me. The complication screen pairs its numbers the other way round (2 on pause, 1 on resume), so I still need to check what each mode does in this runnable. It is called with `run()` directly on the UI thread, so I also need to check whether it does blocking work or hands it off. A test should pin down that every pause and every resume, including repeated cycles, fires the runnable exactly once with the right mode.